The chart lambda holders import opaque packages like Y5, K5 and Z for Kotlin functions, Unit, Composer and the changed-flags helper. That hides what they depend on. They should refer to the real Kotlin and Compose types and the app's own flags helper, with behaviour unchanged.

ChartLambdaN keeps renderNumberStepper's arguments. Its invoke casts the first argument to Composer and unboxes the second Integer without using it. It forces bit 0 on in the stored changed mask, runs that through StateFactory.updateChangedFlags, replays the call and returns Unit.INSTANCE. Function1, Function2, Unit, Composer and StateFactory all come from short, unclear package names. The real types are kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. The flags helper the app uses is app.dialogs.StateFactory.

I could keep a plain StateFactory import pointed at the new package. Instead I qualify the call fully, app.dialogs.StateFactory.updateChangedFlags, as the sibling holders do. That keeps it clear it is the app's helper and not a Compose runtime class. The Z.StateFactory import goes, and the @Override comment should name kotlin.jvm.functions.Function2.

The logic must stay exactly as it is: the `changed | 1` mask, the argument order and min/max passed through unchecked. ChartLambdaI, L and P and ChartAction get the same treatment. A test should check that invoke still calls renderNumberStepper with updateChangedFlags(changed | 1).